The payment screens no longer build against the reworked payment base activity and analytics helper. OldUserPaymentActivity should hand its view model to the base class and read the collected payment analytics the way those APIs now expect, with unchanged payment behaviour.

Right now OldUserPaymentActivity assigns `paymentViewModel = viewModel` right before calling `super.subscribeToViewModelEvents()`. At payment completion it reads the analytics through `PaymentAnalyticsUtils.getPaymentAnalytics()`, passes them to `trackPaymentCompleted`, and then clears them. The base activity probably no longer exposes an assignable property, and the helper probably now offers a property instead of a getter call. So I switch to `setPaymentViewModel(viewModel)` and `PaymentAnalyticsUtils.paymentAnalytics`, matching the other payment screens. I do not try to work around the old API.

Two ordering rules matter here, and the existing comments say so. The view model must reach the base class before it subscribes, or it observes nothing. The analytics must be read before `clearPaymentAnalyticsData()` runs, or an empty payload gets tracked. I keep both orders exactly as they are. The same edits are needed in AcceptRequestPaymentActivity and DonationPaymentActivity, and the analytics edit alone in UserPaymentViewModel. Other callers of the old accessors still need a look. A test should check that the base class's view model is set when subscription happens, and that the tracked analytics are non-empty while the helper ends up cleared.